Cloud task polling is fragile. If a new transcription task is queued while a polling round is waiting on the network, the round can crash. A thrown network or parsing error also stops polling for every queued task instead of just retrying that one task later. On top of that, the domestic and overseas STS config refreshes call each other's endpoints, so uploads get credentials for the wrong region.

Polling should survive new tasks and failed requests. Completed tasks should still be delivered, with null for any result text that could not be fetched. Each region should fetch its own STS config.

The polling loop in `CloudTaskManager` walks `pendingTaskIds`, a plain `mutableListOf`, with an iterator. For each id it suspends in `queryTaskInfo`, then `parseTaskResult`, then, for a completed task, two `transcribeApi.fetchUrlText` calls. New ids can be added while a round is suspended in one of those calls. The next `next()` on that iterator then probably throws `ConcurrentModificationException`. Separately, none of the network or parse calls are guarded, so one failure probably propagates out of the launched coroutine and ends the loop for good. The loop's own comment says a failed query should leave the id queued for retry, but the code never catches anything.

For the list, I want each round to work over a stable snapshot while new ids simply show up next round. A `CopyOnWriteArrayList` does exactly that: its iterator sees the list as it was when iteration began and never throws on concurrent adds. I could instead copy the list at the start of each round, or guard it with a mutex. But either way I would have to keep the copy and the live list in step when removing ids, and a lock held across suspension points would block the code that queues tasks. The catch is that the copy-on-write iterator does not support `remove()`. So the completed-task path has to call `pendingTaskIds.remove(taskId)` on the list itself. That removes the first matching id, which is fine as long as ids are not queued twice; the enqueue side still needs a look on that point.

For failures, I wrap `queryTaskInfo` and `parseTaskResult` in `runCatching { }.getOrNull()`. A throw then looks the same as a null reply: `taskResult?.isCompleted` is not true, so the id stays queued and is retried. The two result fetches happen after the id has already been removed, so a failure there must not lose the event. Each fetch becomes null, and the listeners get whatever did succeed. I should check that `pollingEvents` handlers accept null texts.

`refreshStsConfig` calls `stsUploadOverseas()` and `refreshStsConfigOverseas` calls `stsUpload()`, which is plainly swapped, so I swap them back.

Tests should pin down four things:
- Queuing an id during a suspended query causes no crash, and the id is polled in the following round.
- A throwing `queryTaskInfo` keeps the id queued and keeps the loop alive.
- A completed task whose fetches throw is removed and delivered with null texts.
- Each refresh function hits its own endpoint.